The view holder for the expandable sections of the Tenth Life certificate detail list has a generic name, DetailsAdapterExpandableSectionsViewHolder. That name does not say which screen or model it serves. It should be named after the certificate sections it binds, so readers can find it and tell it apart from the other details adapters.

In DetailsItemAdapter, onCreateViewHolder builds a DetailsAdapterExpandableSectionsViewHolder for LayoutType.CONTENT by inflating CertificateDetailSectionBinding. onBindViewHolder then casts the holder to that type and binds each TenthLifeCertificateDetailExpandableSection. The holder always works on Tenth Life certificate sections, but its name only refers to the generic "details adapter". I'll rename it TenthLifeCertificateSectionViewHolder so it matches the model it binds. Its behaviour stays as it is: the same binding inflation, the same bind(item) and toggleExpanded() calls.

Several places depend on the old name. CertificateDetailFragment and TenthLifeCertificateFragment import the class, and they and DetailsAdapter.CertificateViewHolder cast findViewHolderForLayoutPosition results to it inside their toggleSection helpers. Every one of those must switch to the new name, or the build fails. A KDoc comment that names the class also needs updating. The class declaration itself probably lives in its own file, which has to be renamed too. Renaming is not meant to change anything a test can see, so existing expand and collapse checks should still pass unchanged. That includes the casts when a section is toggled.